The invitation message list crashes when the server returns a response with no data. This happens on the first load into an empty list and on the paging check afterwards. A null data list should act like an empty page: the screen shows nothing and stops loading more.

When the adapter is empty, the success callback takes `resp.getData()`. If that is null, it calls `messageAdapter.data.clear()` before assigning the list. On a first load `messageAdapter.data` may itself still be null, so the clear can throw. A little later the end-of-list check calls `resp.getData().size()` with no null guard, so a null payload throws there too. I'm fixing both spots in place. Clear only when the adapter's existing list is non-null. Treat a null response list as fewer than `limit` items, which triggers `refreshLayout.c(false)` the way a short page does.

I'm not replacing null with an empty list. `messageAdapter.data = list` still assigns null afterwards, so whatever reads `data` later probably needs checking for null-safety, such as `getItemCount`. A test should feed a null `getData()` into an empty adapter and check three things: no crash, the adapter is still empty, and load-more is turned off.